The media controller's show and hide code uses bare numbers for handler message types (1 and 2) and for an API level check (14). A comment is needed just to explain what the numbers mean. Readers should be able to see at a glance which message and which Android version each call means, without changing behavior.

Right now show() sends message 2 to the handler, then, when timeout is not 0, removes any pending message 1 and posts a fresh one after timeout. A comment notes that 2 is MSG_UPDATE_PROGRESS and 1 is MSG_FADE_OUT. hide() removes message 2 and checks Build.VERSION.SDK_INT >= 14 before an empty block. The numbers only make sense through that comment. I want to use the named message constants in the send, remove and obtain calls, and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14. Then the comment only needs to say that a timeout of 0 keeps the controller shown until hide().

The constants need a check: MSG_UPDATE_PROGRESS must equal 2 and MSG_FADE_OUT must equal 1. Otherwise the handler's switch probably sends them to the wrong branch. Probably the handleMessage branches should use the same names. The empty ICE_CREAM_SANDWICH block stays as it is. The same kind of cleanup is going into other activities' SDK checks. A test should confirm that a nonzero timeout still fades out after the delay and that hide() stops progress updates.